The document-signing and request use cases build their request parameter objects with field names that don't match what the backend API actually expects, such as attachID, phone, w, p, mimPersonId and personId. Requests should carry the backend's own names, such as mainProcessID and fimid.

Right now DocumentSignViaSmsGetCodeUseCase reads the person id through authPreference.getMimPersonId(). It puts the process id into attachID and the person id into phone on DocumentSignViaSmsGetCodeRequestParams. The other use cases do the same kind of thing with their own names: w/p for the send-code call, mainProcessId/mimPersonId, personId/objectIds, kskCode/dateFrom and so on. These names are probably meant to become the serialized keys, so the server would receive keys it doesn't recognise. I'd rather rename the parameter class fields to the backend's vocabulary, mainProcessID and fimid here, than keep adding mapping annotations, because that keeps each use case a direct transcription of the API. I'm also switching to the mimPersonId property accessor to match most of the other use cases.

The request param classes have to be renamed at the same time, or nothing compiles. The stale comment that still mentions attachID and getMimPersonId() needs a look too. A test should check that the params passed to signDocumentViaSmsGetCode have mainProcessID equal to the input and fimid equal to the stored person id.